When researchers are imported from the server, any researcher whose name contains a comma is saved wrongly. "Ana, Silva" becomes just "Ana" in the interviewers table. Full names must come through intact, because these names identify the interviewers in the downloaded data.

The response read from the server ends up in PsqLidos. After the bracket check, the code breaks it into records and splits each record on every comma. It keeps only PSQ_R[0] as the code and PSQ_R[1] as the name, so a name with a comma gets cut at its first comma. The code always comes first and is numeric, so splitting each record at most once with split(",", 2) keeps the rest of the record, commas included, as the name. Escaping or quoting names would mean changing how the server writes its output, and I don't want that.

I'm also tightening the guard from any "[" to "[[". A real list of records probably starts that way. A lone bracket, such as an empty list, probably should not enter the parsing, where PSQ_R[1] could fail. The same parsing sits in EscolhaArquivo, so both places need the same fix. The import test should seed a name like "Ana, Silva" and check that it is stored exactly that way in Entrevistadores.